Screens that use the login request callback cannot tell when a login request has finished. Success and failure are handled separately, and several failure paths return early after showing an error. So a subclass has no single place to hide a progress indicator or re-enable the form. We want one overridable notification that fires once per request, on every outcome, before the result is handled. Error-text lookups should also use the project's current string helper.

Right now handleNetworkRequestSuccess only calls listener.onUpdatePasswordRequested() when a listener is set. handleNetworkRequestError checks whether the cause is an REIException. On the captcha-invalid and timeout branches it fills errorText, makes it visible and returns early. Because those paths exit at different points, any "request done" cleanup would have to be copied into every branch. The dependable spot is the very first statement of each of the two handlers. I'll add an empty, public hook to this class and call it there, so it runs before any branching or early return.

I'm deliberately not adding this to the listener interface. The listener can be null, and the error path never calls it. Every listener implementation would also have to change. A no-op method on the callback lets subclasses opt in without touching anything else. Calling it before the result is handled means a subclass resets its UI before errorText is shown or the password-update request fires. One edge case: a subclass that overrides either handler without calling super won't get the hook, and I should probably check the existing subclasses for that.

Separately, the two errorText lookups should move from StringUtils.getString to getString2, matching the other callers that now use that helper. A test should confirm the hook fires exactly once, and first, on success and on the captcha and timeout error paths.